Channel updates over mobile data misbehave around the temporary APN switch. When WiFi is on, the app still switches the preferred APN for the update but never switches it back when the screen is left, so the phone stays on the update APN. And when the phone reports its data connection back while the APN is still being switched, that report is missed, and the update sits out the whole reset timeout before going on. Both should be fixed: the APN is always restored, and an early reconnection is not waited for. An APN the phone lacks should leave everything alone.

In NetworkAsyncTask.doInBackground, ConnectionManager.setupConnections runs first and mConnected is cleared only afterwards. If the phone's data-connection callback fires while setup is changing the preferred APN, it sets mConnected to true, and then the clear wipes it out. The task then waits on mMonitor for the full getConnectionResetTimeout even though the connection is already back. In ConnectionManager, the previous WiFi state and APN id are written to preferences only when connectionReset is true, so with WiFi on a changed APN is never recorded and the pause path has nothing to restore. Separately, onCancelled only logs, so a cancelled task leaves its phone-state listener registered.

The fix in the task is to clear mConnected before setupConnections, make it volatile because the callback and the background thread both touch it, and wait on the monitor only if it is still false once the lock is held. That way a report that came during setup counts. I could instead re-check after the wait or shorten the timeout, but checking the flag under the monitor before waiting is the usual guard against a missed notify and needs no other change. In ConnectionManager the recording condition should also hold when previousAPNId differs from PREVIOUS_APN_ID_NOT_SET, and the stored reset flag is then set to true, so the restore runs with WiFi on too. onCancelled should unregister the listener the same way onPostExecute does.

Edge cases: with WiFi on there is no reset, so nothing is waited for, but the APN still changes and must come back on pause. With a configured APN the phone does not have, setup probably changes neither APN nor connection, so the preferred APN stays as it was. An existing recorded reset must still not be overwritten, so the check on connectionReset(context, false) stays.

The tests should cover these. In the existing flow I add a second pass with WiFi enabled: after the update succeeds the preferred APN is "wap", and after pause it is "internet" again. For the early reconnection I add a TelephonyProvider subclass whose update calls the registered listener's onDataConnectionStateChanged with DATA_CONNECTED as soon as a row changes. I register it under the provider authority and run an update with WiFi off, expecting the success dialog and "wap" as the preferred APN. Then, with channelUpdateAPN set to a name the phone lacks, a second update should still succeed and leave the preferred APN at "wap".